The PK duration dialog's binding exposes only its root view. Code that shows the dialog cannot reach the minutes input or the confirm button through the binding, so it cannot read the custom number of minutes or respond to a confirm tap. The binding should give typed access to both views so the custom-duration flow works as the other PK dialogs do.

Right now DialogPkTimeBinding is an empty shell. It passes 1 to mapBindings with no includes and no id table, has no fields, and binds only the root. The layout has an EditText with id et_time and a TextView with id tv_confirm. No id table is passed, so neither view is collected, and whatever hosts the dialog has nothing to work with. Since there are no variables or expressions, I only need to find views by id. I don't need setters or dirty bits beyond what is already there. That is simpler than DialogEndWinBinding, which gains a click variable.

I'll add a static SparseIntArray that maps R.id.et_time to slot 1 and R.id.tv_confirm to slot 2. I'll pass 3 as the binding count along with sIncludes (null) and that table. Then I'll cast bindings[1] and bindings[2] to public final etTime and tvConfirm. The root keeps its current handling through root.setTag(null) and setRootTag. The slot indices have to match the count, or the casts will read the wrong entries. A test should inflate the layout and check that both fields are non-null and of the right widget types. The caller that handles the custom duration probably still needs to be wired up to these fields, and I'll check that separately.